When the super-trade screen caches its trade info, the saved figures do not match what the screen shows. If a spec already exists, its ratio is overwritten with the quote price, and the base-price field holds a different value from the main one on screen. The next launch then shows wrong numbers until fresh data arrives. The cached ratio and prices should match the live display.

When a response comes in, the fragment builds or updates `TradeBaseInfo.SpecBean` and stores it with `CacheUtil.putSuperTradeBaseInfo`. The two branches disagree. A new spec gets `mRatio` as its ratio, but an existing spec gets `mQuotePrice` as its ratio, which is plainly a slip. Both branches write `mPrice` into `coinbase_price_view`. That is probably not the figure this screen shows as the base price. `mRatio` appears to be the value the header shows there, so it is what the cached base price should hold. I need to confirm this against the header binding before relying on it.

I will make both branches write the same values: `mRatio` for the ratio, `mRatio` for the base price and `mQuotePrice` for the quote price. `PolyCoinSuperActivity` has the same block with the same faults, so it gets the identical correction. Pulling the block into a shared helper would stop the copies drifting, but I am keeping the fix local for now. A test should cover both the null-spec and existing-spec paths and check that the cached spec reads back exactly those three values.